Several Robolectric test classes each carry their own private helper that taps a view at its centre by sending a down and an up touch event through the window and then idling the main looper. This happens in EduScreensTest, ModeHostsTest and EduPlayerScreenTest. The copies are nearly identical but written slightly differently, and ModeHostsTest also keeps its own version of the player's picture tap. We want one shared way for tests to tap a view and tap the player picture. That way every test taps the same way and a fix to tapping only needs to be made once.

Today EduScreensTest has a private tap(View) that takes the view's location in the window and works out the centre as floats. It dispatches ACTION_DOWN at time t and ACTION_UP at t + 50 to the root view, then calls ShadowLooper.idleMainLooper(). ModeHostsTest has the same logic written inline, plus a tapPicture that taps clickTriggerView and idles 400 ms. EduPlayerScreenTest has a tapView that routes through its tapAt with integer halves. The duplication is the whole problem. There is no single tap that the other tests can rely on.

The testing.Screen utility class is already where tests read what the screen shows, so it is the natural home for a public static tap(View). I'll use the float-centre form from EduScreensTest as the shared body. In EduScreensTest the private tap and its SystemClock and MotionEvent imports go away, and I import testing.Screen instead. I call Screen.tap for the lesson row, the picture and the close icon. The 400 ms idle after the picture tap stays inline here, because this test still wants the double-tap window to pass before tapping closeIcon. For the picture tap itself I'll make EduPlayerScreenTest.tapPicture public and let ModeHostsTest call that, rather than add a second picture helper to Screen. That picture tap is specific to EduIjkVideoPlayControl and doesn't belong in a generic screen class.

One edge case: EduPlayerScreenTest's old tapView used integer division for the centre, while the shared version uses floats. Its touch targets probably don't sit on half-pixel edges, but it deserves a look. The tests themselves are the check. The edu screens flow, the mode-host full-screen rounds and the player screen tests should behave exactly as before with the shared tap.